Every screen applies the user's chosen app language through an unclear helper that lives under the Glide image-loading package, `com.bumptech.glide.c_2.p`. That placement hides what the call does and ties locale handling to an unrelated library. Locale wrapping should come from a clearly named utility belonging to the app.

Right now DoubleActivity, like the other activities, calls `com.bumptech.glide.c_2.p` in two places. One is in `onCreate`, passing `this`, before the `e4_2` helper is set up. The other is in `attachBaseContext`, where its result is handed to `attachContext`. Going by how it is used, it probably wraps a Context with the saved locale, but nothing in the name says so. I plan to move that behaviour into a `LocaleHelper` class in the app's own `util` package, with a `wrap` method. Each activity will then import and call it directly. I won't move it into `BaseActivity`, because every subclass overrides `attachBaseContext` itself and the calls in `onCreate` are scattered.

The behaviour has to stay identical. I still need to check that `wrap` returns the same wrapped context that `p` did, and that the call in `onCreate`, which ignores its result, keeps any side effect such as updating resources. That update probably matters. A test should start an activity with a non-default saved language and check that the strings resolve in that language.